Several Compose files import `androidx.compose.foundation.clickable` under an alias, such as `customClickable` here and `bambooClickable` elsewhere. The alias makes the standard modifier look like a project-specific one and confuses readers. The files should use the standard `clickable` name directly, with behaviour unchanged.

In the `PublishDateRow` composable, the row's modifier chain calls `.customClickable(onClick = { isDatePickerVisible.value = true })`. That alias is just the foundation `clickable` renamed at import. Nothing about the call needs the rename, and it suggests a custom wrapper exists when none does. `GoalDetailFragment` has the same pattern with a different alias. I will import `clickable` under its real name and rename the call sites, so behaviour stays identical.

I choose this over keeping one shared alias because the standard name is what anyone searching the codebase expects. Before dropping the alias, I need to check two things in each file: that no other `clickable` is imported or defined that would clash, and that every use of `customClickable` is renamed, or compilation fails. No behavioural test is needed. A successful build, plus a check that tapping the publish date row still opens the date picker, covers it.